The view binding classes for several layouts, including the region list fragment, don't compile. Their bind methods look up child view IDs through a nested resource class called ViewIds. The generated R class only gives view IDs under the standard nested id class, so every reference to R.ViewIds fails to resolve. The region list binding and its siblings should resolve their IDs through the normal resource class so the module builds again. The binding behaviour must not change: same views, same lookup order, same missing-ID reporting.

Right now FragmentRegionListBinding's bind method assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById, then breaks out of the missingId block on the first null. There are ten of these assignments: clRegionInput, ivRegionInput, ivRegionSelected, rvRegionList, selectedGuideline, shcRegionHead, tvRegionInput, tvRegionSelected, viewInputBg and viewNetError. Android resource generation places view IDs under R.id, so these references probably don't resolve and the class fails to compile. Where the ViewIds name came from is unclear. It doesn't match the standard layout.

The fix is to point every assignment at R.id with the same field names. I could add an alias class called ViewIds that forwards to R.id, but that would be a second source of truth for IDs. Every binding would then rely on something nonstandard, and it could drift from the real resource table. A direct rename is smaller and matches what the ViewBindings helpers expect.

The semantics have to stay identical. Each lookup assigns id before testing for null, so on break the exception names the view that was actually missing. The order decides which ID gets reported when several are absent, and I'm not touching the order. The casts stay as they are. The Guideline is still required. The StickyHeadContainer keeps its fully qualified name. viewInputBg stays an uncast View, so only a missing view, not a type mismatch, stops the bind. One thing to check: the ID names in the layout XML really are camelCase (clRegionInput and so on). Some sibling bindings use snake_case IDs like tv_attract_label, and I'm keeping each name exactly as it already appears.

The same rename is needed across the other bindings that use the pattern: FragmentRegionSearchBinding, ItemLabelEditItemBinding, ActivityBaseSettingBinding, ItemHomeVideoBinding, ItemAttractLabelBinding, FragmentGiveSpecialFaceBinding, UserItemCustomerServiceBinding, PersonalPostVideoBinding, PersonalPostImgBinding, ItemLabelEditBinding, UserActLanguageSettingBinding, and probably more. I'll search the project for any remaining R.ViewIds so none are left behind. For tests, the module compiling is the main gate. Beyond that, an instrumented test that inflates the region list layout and calls bind should confirm every field is non-null. A layout missing, say, rvRegionList should throw with that resource name in the message. One missing both clRegionInput and a later view should report clRegionInput.